Call sites across the app reach the web dialog in several ways: Companion.create, FACTORY.create and FACTORY.newInstance. These no longer match how WebDialog is exposed, so the code does not build. The goal is that every caller, including the room chat bottom bar's dynamic entry, opens the dialog through the one current factory accessor.

In KRoomChatBottomView's click handler, one branch starts the web activity with target_url. The else branch builds a WebDialog through WebDialog.Companion.create(target_url, getRatio()) and shows it on KRoomDialogManager's fragment manager under the "WebDialog" tag. WebDialog's factory is now reached as Factory, so the Companion reference probably no longer resolves. Other callers have the same problem. VoteNotifyView, BannerPagerAdapter3, KRoomGiftDialog and GiftInputWindow use FACTORY, some of them with newInstance.

The fix is to call WebDialog.Factory.create with the same url and ratio everywhere. Keeping old aliases would leave the call sites split across several names, and one accessor is easier to keep straight. Nothing else changes in this file. The activity branch, the fragment manager and the tag stay as they are. The other files need the same rename, along with their own API updates. A test should check that tapping the entry in dialog mode shows a WebDialog whose arguments carry the target URL and ratio.